On the terminal list screen, tapping the tab switch or the switch control before the terminal list has loaded (for example, when the server cannot be reached) should not crash or close the screen. The list should simply stay empty, and the screen should stay open and usable.

The debug tests already open the terminals screen with the gateway host set. They do not check what happens when the user interacts with that screen before any data comes back. The tab control (re2) and the switch/icon control (iv) probably act on the adapter's backing list or on a selected item. If that list is still null or empty, a click could throw, or it could end the activity. I only want this pinned down with a test; production code is left alone here.

The test needs the network to fail fast. I point the app.host property at an unreachable local port and restore the old value in a finally block, so other tests are not affected. From the debug tab with GATEWAY, I open the product-set entry, click re2 and then iv. Then I assert two things: the RecyclerView adapter reports zero items, and the activity is not finishing.